The discovery feed fragment (Findfragment1New) misbehaves in several ways. The banner carousel sometimes shows no images, or crashes when its timer fires before any ads have loaded. The carousel's page-indicator dots can go out of range. Tapping a banner often opens no URL. The auto-scroll timer keeps running after the fragment is destroyed. Recycled list rows can keep stale "like" click handlers, so a tap can like the wrong item. Liking or adding a friend creates a new network queue each time. Newly loaded feed items do not appear until something else refreshes the list. All of this should just work.

The banner data arrives through a Volley callback that parses the JSON and then calls mybanner.notifyDataSetChanged(). Nothing in that callback builds the ImageViews, so the adapter is probably notified while imageViews is empty or stale. I'll call addDynamicView() right before the notify. addDynamicView currently loops from 0 over adList, so calling it again would append duplicates. Starting the loop at imageViews.size() makes it only add views for ads that don't have one yet. That is simpler than clearing and rebuilding, and it keeps existing views and their state.

ScrollTask does currentItem = (currentItem + 1) % imageViews.size(). startAd schedules it after 1 second and then every 4 seconds, which can be before the request returns. With an empty list that is a division by zero. I'll return early when imageViews is empty. onPageSelected indexes dots by oldPosition and position without checking bounds. If the dots list is shorter than the pages, that throws, so each access gets a size check. The executor is never shut down, so it keeps posting to the handler after the fragment dies. I'll override onDestroy and call shutdownNow when the executor is non-null.

The banner click handler reads vp_url_list.get(position).get(position). That uses the page index as the key into the per-item map. The maps are probably keyed by whatever index they were built with, not by the position. That lookup usually returns null, so the intent never starts. Each map seems to hold a single URL, so taking the first value is the most direct fix. Changing how the maps are built would touch code whose layout I still need to check.

In the list adapter, the branch that shows the unliked/like_it state sets dzbianhua and praise but leaves holder.dianzan's listener alone. A recycled view therefore keeps the listener from its previous item. Clearing it with setOnClickListener(null) in that branch stops taps from acting on the wrong row. method_addfriend and dianzan each call Volley.newRequestQueue(getActivity()) on a background thread. That spins up a new cache and dispatchers on every tap, and getActivity() may be null by then. I'll reuse the fragment's mRequestQueue through Findfragment1New.this.mRequestQueue. That field still needs a look to confirm it is initialised before these can fire.

In the feed loader, items are appended to listItems2, but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() after the loop, guarded for null, since the adapter may not exist yet on the first load. This runs in the Volley listener, so it is on the main thread.

Tests should cover these cases:
- Loading banners fills imageViews to match adList.
- A second load adds no duplicates.
- The scroll task with zero images doesn't throw.
- Page selection with fewer dots than pages doesn't throw.
- Banner taps pass the stored URL as URL_ONE.
- After onDestroy the executor reports shutdown.
- Feed items appear once their response arrives.